When a conversion finishes, the server sends a push message with result, status and taskId. The app currently mishandles it in two ways. If the result URL contains a comma, the URL is cut short, so the download goes to the wrong address. If the keys arrive in a different order, or the expected punctuation is missing, the handler throws and the job never moves on. The app should read each of these values whole, whatever order the payload uses, so that finished jobs reliably start downloading and failed jobs are reported.

Right now `onMessageReceived` turns the payload map into a string with `remoteMessage.b().toString()`. The accessor's name is unclear, but it returns the data map. `isTaskMessage` uses that string to decide whether this is a task message, and `handleResult` then parses the same string by hand. It takes the text from "result=" up to the first comma, cuts off that much, does the same for "status=", and reads "taskId=" up to the closing brace. So it depends on the map printing its keys in the order result, status, taskId. It also assumes no value contains a comma or a brace.

Both assumptions are fragile. A map's toString order is not something the payload promises. If the order changes, `indexOf` can point past the comma or return -1, and `substring` throws. A result URL with a comma in its query string is silently cut at that comma. A wrong URL is worse than a crash, because the download simply goes to the wrong place. The parsing step is needed only because the map was flattened to text. The values are already keyed.

So I will change `handleResult` to take the `Map<String, String>` and read "result", "status" and "taskId" with `get`. I could patch the text parsing instead, for example by splitting on ", " or searching for each tag on its own, but that still breaks on values that contain the separator. It also keeps the order coupling for no reason. I will leave `isTaskMessage` working on the string for now. Its only job is to classify the message, and the comment on `msg` should say that its values are no longer read from it.

With keyed lookup, a missing key gives null instead of an exception. The status checks currently call `statusVal.equals(...)`, which would throw on null. I will switch them to `"SUCCEED".equals(statusVal)` and `"FAILED".equals(statusVal)`, so that a missing status falls through both branches and leaves the job as it is. A null taskVal probably just finds no job, and the existing `job != null` check already covers that, though the lookup path still needs a look. The old parse kept only the text after "=", so surrounding spaces never reached the values. Keyed access has no such spaces at all.

The other `MyFirebaseMessagingService` does the same toString parsing in `getDataFromMessage`, so it needs the same change: take the map, read the three keys, and compare the status null-safely. The test I want sends a SUCCEED push whose result URL has a comma in its query. It should then assert that the queued download item's URL equals the full URL. That pins down both the comma truncation and the switch to keyed reading.